The recipe wizard's ingredients and instructions screens no longer build. Their shared drag-and-drop list helper and its callers disagree on parameter names and on the type of the draggable range. The helper also no longer matches the design-system list drag-drop API. Reordering must work again with the header row excluded from dragging.

Right now `rememberIngredientsAndInstructionsListState` declares `dragRange` as `() -> Int`. The ingredients and instructions screens hand it `{ 1..size }`, which is an `IntRange`, and they also use older names like `lazyListState`, `dragIndexRange`, `stepRange` and `enableActions`. Inside the helper I call `rememberCkDragDropStateForList` with `lazyListState` and `onDragActiveStateChanged`. The grid counterpart now takes `gridState`, `onIsDragging` and `dragRange`, so the list version probably expects `listState` and `onIsDragging`. I still need to confirm that against its declaration.

I'm making `dragRange` return an `IntRange` rather than an `Int` upper bound. Index 0 is the header, so the lower bound carries meaning, and a single number would drop it. I'll align both call sites to `listState`, `dragRange` and `onEnableWizardActions`. I also need to check that `dragRange` is actually forwarded further down. With an empty list the range `1..0` is empty, and the placeholder shows in that case anyway.

A test should pin down three things. Only indices in `1..size` can be dragged. The header can't be dragged. `onEnableWizardActions` receives the negation of the drag-active flag.